The UI tests fire a hard-coded search action on the query screens' search boxes, not whatever action key the keyboard would really show. They also never check that the query screens' Cancel button leaves the screen. Tests should press the keyboard's real action key and confirm that Cancel finishes the query screen.

Right now the search helper in KeyTest sets the text and calls onEditorAction with IME_ACTION_SEARCH. LockListTest and StaffAndRoleTest do the same thing inline. That always sends the search action even when the box's imeOptions ask for something else. A screen that listens for a different action, or for Done, would then behave one way in the tests and another way for users. I want one shared AppDriver helper that reads the EditText's imeOptions, masks them with IME_MASK_ACTION, and sends that action. When the action is unspecified, it falls back to Done, which is what the keyboard shows in that case. Keeping the call in one place means the fallback isn't repeated across the tests, and the EditorInfo imports drop out of each test file.

Beyond that, the search test in KeyTest should go on to tap "Cancel" in the results and assert that the query activity is finishing. That pins down the way out of the search screen. LockListTest and a new staff test get the same check. The existing assertions on the filtered results, such as "101" for the keys, stay as they are. If the app only handled the search action, these tests would now catch it.